Importing an Alvaro file can crash with a null pointer error while reading an exam's additional data. This happens when the patient map is missing, or when the exam's request points to a patient code that is not in it. The import should skip those values and carry on instead of aborting.

In this loop over an exam's TAG_EXAME_DADOS_ADICIONAIS, each line is split at '='. When the line contains the wanted campo followed by '=' and the value is numeric, the code looks up the patient in pacientes by the request's TAG_SOLICITACAO_CODIGO_PACIENTE and calls setValor on the result. If pacientes is null, or the lookup returns null because the patient code never made it into the map, that call throws and the whole import fails.

I am extending the existing condition so it also requires pacientes to be non-null and the lookup to return a patient. This keeps the fix local and means the value is quietly ignored for unknown patients. The alternative is to create a patient entry on the fly, but that could add records that were never parsed. The lookup now runs twice, which is cheap. A test should import a request whose patient code is absent from the map and check that no exception is thrown. It should also confirm that known patients still get their numeric values set.